Several things on the 会卖 screens are wrong today. A post's details page leaves out the seller's written description. On the paid-post screen, the publish button can still be tapped while the balance check is running, which risks a second charge. The screen also keeps its service-range listener after it closes. On the audio note player, tapping play while the note is still downloading can start two downloads and two players. Players are not released, and a screen the user has already left can still start playing. All of these should be fixed and covered by tests.

The details test checks the category, address, contact name, time and masked phone, but not the description text the seller wrote. The details entity has no description field. So the page probably never reads one from the reply, and the test cannot ask for it. I am giving the entity a description with a getter and setter. The details screen still needs a look to bind it to a view. In the test I only add the expected sentence to the list of texts that must be showing, because that list already covers the category, address, contact name and time.

On the create screen, a tap on submit starts the balance check and then the publish. Nothing stops a second tap in between. Graying out the button right after the tap is the simplest guard that a user can see, and a flag hidden in the activity would not be. So the test checks isEnabled is false immediately after performClick, before the success toast arrives. The button presumably has to come back if the check fails, and the code should be checked for that. The create screen also registers a ServiceDataReceiver. Once it finishes and the home tab is checked again, no registered receiver on the application should be that type. The range-selection screen's test makes the same check, so the two stay consistent.

The audio screen is the part I worry about most. It seems to start playback by itself when it opens, and the play button can start it again. If the note is not downloaded yet, each path can start its own download and create its own MediaPlayer. I want a single download shared by both paths, and one player. Each old player must be released before another is made, and the current one must be released when the screen goes. Any download or start that finishes after the screen has left should do nothing. Adding an "already downloading" flag alone would not cover the late callback after leaving, so the screen needs to check whether it is still alive when the download finishes.

To pin this down, I use ShadowMediaPlayer's create listener to collect every player, and a media info provider so that prepare and start succeed. I tap play, then idle the main looper for 500 ms so the screen's own start also fires. I then require exactly one player, in the STARTED state. The audio record directory must hold exactly one more file than before. Two more taps must leave the first player in END, meaning it was released and not just paused. Pressing back must release the second player as well. Last, I open the screen again and leave it at once, then wait. No third player may appear.

Because that test starts the player screen again from the captured intent, I switch to getNextStartedActivity. That consumes the intent, which probably keeps it from lingering in the shadow's queue for later steps. The waits that run until false are only there to give timers time to pass. They do not assert anything.

The other tests changing alongside this one follow the same themes: one order per tap on the service order screen, receivers released on the range screens, and a refused range keeping the info screen open. I am keeping these assertions narrow, so that each one tests a single behavior.